The SSO custom-tab flow runs on our own copies of the Custom Tabs classes. It uses their session, client, service-connection and validation-callback types, and it reaches into the raw service binder to warm up and to request a postMessage channel. We want it moved to the AndroidX browser library so that we stop maintaining that code. The behaviour has to stay the same. The provider still binds to the browser once, validates each origin it is given, waits briefly for a session before launching, and reports when origin validation fails. The connected flag must also be safe to toggle from a coroutine that isn't on the main thread.

Right now CustomTabsSSOSessionProvider extends CustomTabsSessionHolder and takes session types from a local customtabs package. To validate an origin, validateRelationship builds a Bundle by hand, putting the session id under the legacy support-library extra key. It then calls session.service.requestPostMessageChannel with the session's callback and treats a RemoteException as false. The readiness wait comes from a common helper, awaitCustomTabReady. The connection calls client.service.warmup() on the binder directly. launchInternalUrlWithSSO sets isConnected.value, which only works on the main thread, and the launch is a suspend function that can resume elsewhere.

I'm switching the imports to androidx.browser.customtabs. Validation collapses to the AndroidX session's requestPostMessageChannel(uri), which handles the session id and the remote call for us. The connection calls client.warmup(0L), and the callback extends CustomTabsCallback, whose onRelationshipValidationResult takes the relation and an extras bundle. I'm moving binding into the provider as a withUri method. It records pendingUri, creates a CustomTabsConnection with CustomTabsOriginCallback and ValidateOriginAction, and binds to the default package from CustomTabsClient.getPackageName. It does that only when there is no connection yet. Otherwise it validates the new uri against the existing session, if one exists. The provider needs a Context for this, so it injects one through Koin rather than changing the constructor. The readiness wait becomes a private suspend function that polls session every 100 ms and gives up after 5 seconds. I'm switching isConnected writes to postValue so they work off the main thread.

Edge cases I need to handle: if withUri is called before the session is ready, the uri stays pending and ValidateOriginAction should pick it up on connect. That part still needs checking. If no browser supports Custom Tabs, getPackageName returns null and binding falls back to an implicit service intent, which bindService rejects by throwing. postValue is asynchronous, so readers could briefly see a stale value. Tests should check that repeated withUri calls bind only once, that a failed validation is reported, and that awaitCustomTabReady returns null after the timeout.